In the share screen, the two views whose bitmaps get merged into the shared image have meaningless names: mView and view2, with locals bitmap1 and bitmap2. Nothing says which view is the main share content and which is the overlay layered onto it. That makes the image-composition code hard to follow and easy to get wrong. The fields and locals should be renamed so their roles are clear. Behavior must stay exactly the same.

Right now ShareActivity has two fields. mView holds the LinearLayout found by R.id.rl_share, and view2 holds the view found by R.id.rl. getShareBitmap calls getCacheBitmapFromView on each one, storing the results as bitmap1 and bitmap2, and passes them to toConformBitmap in that order. The first argument is the main share content and the second is the smaller view drawn on top of it. My reading is that the second one acts as a watermark or branding strip. I should confirm that against the rl layout and against toConformBitmap before settling on the name. With generic names, a reader has to open the layout XML to work out which bitmap is which, and the argument order to toConformBitmap is easy to flip by mistake.

I plan to rename mView to mShareView, view2 to watermarkView, and the locals to shareBitmap and watermarkBitmap. I will keep the argument order exactly as it is. I will not change the resource IDs or the layout. Renaming rl_share and rl would ripple into XML and possibly other classes for no behavioral gain. This is a pure rename, so every use inside the class has to be updated, and nothing outside should depend on these package-private fields, though a quick search is worth it. Some nearby code elsewhere gets the same kind of naming cleanup. No new test is really needed. The useful check is that the composed share image looks identical before and after the rename.